When a mask collage cell's picture is cleared by setting its image to null, the view keeps drawing the old picture. A cleared cell should stop showing the previous photo, so users don't see a stale image after removing it.

The view probably keeps its own copy of the current picture, perhaps the masked or shadowed result built by getDispalyImage, and its drawing path uses that copy instead of asking the base image view what it holds. Calling setImageBitmap(null) updates the base drawable, but the copy survives, so the view still paints the old photo. The fix belongs where a new image is accepted: when it is null, drop every cached bitmap and skip the masked drawing, rather than just hiding the result. Other ways of clearing the image, such as a null drawable, still need a look, and any code that reads the cached bitmap must now cope with it being null.

The test should use the existing fixture, which probably starts with a red picture. It clears the image, lets the main looper run, and draws the view onto a white bitmap. It then checks that the centre pixel is no longer red.